The activity rank page, opened at "/act/rank" with the activity passed as "actData", does not work: it cannot show an activity's room integral rank. It should title itself with the activity's name plus "积分榜", list the activity's matches with the running one selected, and show the rooms of the chosen match with their place and integral. It should also show the user's own room's place, or "未上榜" with 0积分 when the room is not on the list. Tapping an earlier match loads that match's rank. Tapping a later match shows the toast "该场次还未开始". Hosts rely on this page during events. The behaviour needs a test.

The rank page needs more than the running match's index to do its job. It has to know which activity it belongs to, what to call it, and which matches it has. So the activity model must carry the activity's id, name, banner, rules page and its list of matches next to currentMatchIndex, and the model stays Serializable so it can travel in the route's extras. The page then needs something that asks the server for one match's rank and hands back both the list and the user's own entry. I am writing that as a presenter that calls act.rank.list with the activity's id and the chosen match index. It parses "list" and "myRank" out of the response's data, and it reports failures through showRankStatus unless the page is already finishing.

The page itself, its contract and its layout still need a look as I wire them. The adapter fills each row with place, head, room name and integral through the act_event_integral_value string. The test expects text like "300积分", so that string probably has to read as the number followed by 积分. The test's "1 Game night ID:20003 300积分" for Bob's own panel also shows that the panel joins place, room name, the room's ID and its integral. I still have to confirm that layout produces exactly that order.

Several edge cases matter. If the server sends no data or no list, the adapter is simply cleared, because setData accepts null. If the user's room is absent from a match, the panel must fall back to "未上榜" and 0积分 rather than keep the previous match's place. Tapping a match after the running one must not send a request at all; it only toasts "该场次还未开始". A missing actData sends actId 0 instead of crashing, though the page will show little in that case.

The stub server has to answer act.rank.list per match. For actId 1 and match 2 it should return Game night 300 and Evening songs 150, with Bob's Game night as his room. For match 1 it should return Chat corner 1200 and Evening songs 880, without Bob's room. That seeding probably lives with the other stubs and needs checking. In the same test class, the family page test waits for rvRooms to become visible, which probably no longer marks the moment the member's page has loaded. I will wait instead until btn_room_manage exists and has a click listener, and only then drain the activities the family page started.

The new test builds an activity with four matches and index 2 running, logs in as Bob and opens the page. It pins down the title, the running match's rows together with Bob's panel, and the switch to "初赛" that shows the earlier rank with "未上榜". Last, it checks that tapping "决赛" produces the not-started toast, read through ShadowToast.